The icon and text lookups in OrderStatusHelper are named as if they map order statuses, yet nearly every caller passes a register or service type. Readers confuse them with the real status logic. I want names that say they map service types, with no change in behaviour.

The helper's getStatusIcon and getStatusText take a code and return an icon or a string. Callers in this adapter, the order list adapters and the travel service helper all pass a REGISTER_TYPE or order type. The helper also has buildOrderStatus, which does deal with registration status, so "Status" in these two names reads like the same concept. I am renaming them to getServiceIcon and getServiceText. I am not keeping the old names as aliases, because two names for one lookup would keep the confusion alive.

The rename must not change any mapping. In this adapter, types 24 and 5 still become 524 for the icon only, and the title still uses the original REGISTER_TYPE. Callers that parse strings still fall back to 0. Every call site in the project needs updating. A test should check that sample types, 24 and 5 included, give the same icon and text as before.